When several media source checks fail at about the same time, the player can report the initialization error more than once. It should report exactly one error per failed session, even when failures arrive concurrently on different threads.

In MediaSourceInitializer, the anonymous resultObserver counts results in an AtomicInteger, but it guards the error report with a plain boolean, errorNotified. The error path first returns early if sessionId no longer matches sessionCounter. Otherwise it checks the flag, sets it, and calls player.notifyError(-32202, -102). The results probably come in on Rx scheduler threads, so two failures can both read false before either writes true, and notifyError fires twice. The field also isn't volatile, so one thread may not see another thread's write at all.

I'll make the flag an AtomicBoolean and use compareAndSet(false, true) as the single gate. That makes check-and-set one atomic step. Declaring the field volatile would fix visibility but not the race. Synchronizing the whole method is more than this needs, and it would sit oddly next to the atomic counter already in use. The session check stays first, so errors from stale sessions are still ignored. A test should send concurrent errors for one session and assert that notifyError is called exactly once.